The XMLBeans interfaces for the web-service schema hold hard-coded handle names for their schema types, and these no longer match the compiled type system. Resolving `AnalysisCompleteResponseDocument.type` (and the others like it) should find the right type again, so that parsing and factory calls work.

`AnalysisCompleteResponseDocument` sets up its static `type` in one step. It takes the type system `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF` from the class loader and calls `resolveHandle("analysiscompleteresponse0dd7doctype")`. The handle is the lowercased element name, a four-character hex suffix and `doctype`. The comment above the field warns that every Factory method depends on it. The type system binaries now on the classpath probably use a different suffix for this element, so this lookup fails. Every parse or newInstance then fails with it.

The fix is to point the handle at the name the current type system uses, `analysiscompleteresponsea46fdoctype`, and leave the type system name as it is. Editing the suffix by hand is easier to review than rebuilding the whole interface. The same drift affects many sibling interfaces (`DeleteRequestDocument`, `ChainedFilterCondition`, `ReportLibrary`, `MetaDataValue` and more), so they all need their handles updated together. A test should load each interface's `type` and check it is non-null and names the expected element.